Response and request DTOs map JSON keys with the in-house FormField annotation, and it is imported from several packages. The streaming chat completion response, with its choices, delta messages and reasoning content, should be mapped with Gson's standard annotation instead. Every DTO should then rely on one consistent, widely supported way of mapping field names.

Today ChatCompletionResponse and its nested ChatChoice and ChatMessage classes annotate each public field with FormField. That covers delta, finish_reason, index, content, reasoning_content, role, created, id, model, object and choices. The annotation is imported as app.json.FormField here. Other model and request classes import it from json or serialization. So the project mixes a custom annotation across packages, which probably makes it unclear which parser honours which one. Gson's SerializedName carries the same information, the wire key for each field. Swapping it in keeps every key string exactly as it is. That includes snake_case names like finish_reason and reasoning_content, which differ from their Java field names and would break if left unmapped.

I change only the import and the annotation name. Field types, names and key strings stay untouched. I apply this across all the DTOs and request classes together, so nothing is left on FormField. The odd key "deeeplink" in DeepLinkResponse is kept exactly as it is, since I'm not changing the mapping here. After the sweep, I still need to check whether any FormField import or reader remains, and whether the JSON path actually uses Gson. A test should parse a sample streaming chunk and confirm that finishReason, reasoningContent and the nested choices and delta fill in correctly.